On devices set to a locale such as Indonesian, the price that the vivo pay handler sends is formatted with a comma as the decimal separator ("5,00"), not "5.00". The order amount should always use a dot, whatever the device language, so vivo accepts and signs the order correctly.

In buildPayRequest, the price string goes through Double.valueOf and then String.format("%.2f", ...). That call uses the JVM's default locale. Under in_ID and many other locales the output takes a comma as the decimal separator. The amount then goes into the PayOrder, and probably into the signed payload too, so the server likely sees a malformed price. Parsing is not the issue, because Double.valueOf does not depend on the locale. Only the formatting step does.

The smallest fix is to pass Locale.US to String.format. Another option is to switch to BigDecimal.setScale and toPlainString, but the current format call expresses the intent well enough, and pinning the locale keeps the output identical for en_US users. If parsing fails, the catch still falls back to blank, as it does now. A test should set the default locale to in_ID before paying and check that the order or jump params carry a dot-separated amount. It should also restore the default locale in tearDown so other tests are not affected. Other String.format calls across the SDK probably deserve the same look.